The back-press handling in the main activity stores the current fragment in a variable named `key`, which suggests it holds an identifier. The back-dialog code also keeps a local variable that only aliases the fragment manager. This makes the code harder to read. It should be clearer, with no change in behaviour.

In onBackPressed, once the host cannot navigate, the code calls mainFlowHost?.getCurrentFragment() and assigns the result to a local called `key`. It then checks whether that value is a BackPressHandler and calls onBackPressed on it. The value is a fragment, not a key, so the name misleads anyone reading the branch. I'll rename it to `fragment`. The smart cast and the conditions stay the same: updateHeaderIcon runs when the handler consumes the press, and super.onBackPressed runs otherwise.

Further down, the back dialog is shown through a local `fragmentManager` that only copies supportFragmentManager once. I'll pass supportFragmentManager straight to backDialog?.show with the same "back_dialog_main" tag. The null-safe call on backDialog stays as it is. Both edits are local renames and inlines, so nothing else in the class needs to change. Existing back-navigation tests should pass unchanged, and no new test is required.